Our bubble-shooter code refers to the libGDX 2D vector through an unclear single-letter type `l`, with fields `d`/`e` and methods `a(...)`. Several files also already use the proper `Vector2` API. Other contributors cannot read this, and the two spellings clash. We want the bubble trail, level select and game screens to use the standard libGDX vector API throughout, with behaviour unchanged.

At present, BubbleTrail allocates MAX_BUBBLES (800) points of type `l` once. placeAlongPath fills them through `positions[count].a(x, y)`, and the draw method reads `.d` and `.e` to centre each bubble. The screens use the same names. Touch coordinates come from `inputHandler.position.d/.e`, and shot velocity comes from `aimDirection(...).a(shotSpeed)`. Some of those files already import `Vector2` and pass `new Vector2(0, -1)` to MathUtil.clampAngle, and they assign the result into a `Vector2` variable. So `l` is probably just an unclear alias of libGDX's Vector2, with `d`/`e` as x/y. The single-letter method `a` does two jobs: in BubbleTrail it takes two floats and acts as `set`, and on the aim direction it takes one float and acts as `scl`.

I will switch each use to the named API: `x`/`y`, `set(x, y)` and `scl(speed)`. Then I drop the duplicate `l` imports. I am mapping by arity and call site, not with a blind rename, because `a` has two meanings. `scl` mutates in place, the same way the old call was used, so aliasing stays as it is. A test should check that placeAlongPath writes the expected x/y into the positions, and that shot velocity equals the normalized aim times shotSpeed, plus verticalSpeed on y in ArcadeLevel. Input handler and other uses of `position` still need a look.